The comments in the Thrift StandardScheme read methods refer to fields and helpers by short names such as schemeField.b and TProtocolUtil.a. The code itself uses schemeField.type and TProtocolUtil.skip. Readers can't match the comments to the code, so the comments should use the names the code actually calls.

In this read method the loop calls iprot.readFieldBegin and checks schemeField.type against TType.STOP. For case 1, it reads provider only when the type is TType.STRING. The comments describe the same behaviour but use other names. One says the loop ends when "schemeField.b is 0". Another says a mismatched type "goes to TProtocolUtil.a". Neither name appears in the code, so a reader checking a comment against the logic has to guess what it means. The fix is to rewrite those two comments with schemeField.type and TProtocolUtil.skip. The behaviour they describe stays as it is, including the note that is_try_user must have arrived before STOP.

The same stray names (i.a, b, g, class c) turn up in many sibling scheme classes in BSUsers and BSWords. Those comments need the same renaming, with g written as TProtocolException. I'm only editing comments, so no test changes. A quick search for the old short names afterwards should find none left.